In Ruler, the constructor parameter and the local holding the shifted step are both called `i`. That says nothing about what they hold and makes the fixed-point math harder to follow. They should carry descriptive names, and behaviour must stay exactly the same.

The Ruler constructor takes an int named `i` and stores it, narrowed to a short, in the `index` field. In the step calculation, another `i` holds `step << 16`. That is the clamped step turned into 16.16 fixed point, and the next line scales it by 66. Both are single letters with no meaning, which hurts most in a routine built from chained fixed-point multiplies. I'll call the local `fixedStep`, since it is the step in 16.16 form. I'll call the constructor parameter `index` to match the field it sets, and write `this.index` to tell them apart.

This is a rename only. The clamp at 4000, the shifts, the casts, the short narrowing and the `kind`/`frame` setup all stay as they are, so the output should be identical. A test can pin down that a Ruler built with a given value keeps that index, and that the computed values for a few steps, including ones above 4000, do not change.